When the app starts without a login, it opens the login screen but then still goes on to check the role and may open a role screen or crash. The update check also crashes when the server sends back no reply. Launching without a login should show only the login screen, and a missing update reply should quietly offer no update.

In the startup code of MainActivity, the block that opens the login screen is followed by a separate, independent if that compares role against "管理员", "文员" and "大客户". So even after the login branch has run, the role comparisons are still evaluated. They can then set another layout, or fail on role if it holds no usable value. The cleanest fix is to join the role chain to the login block with else, which makes the branches exclusive. I prefer that to adding an early return, because the remaining branches keep their current structure and it is clear that only one screen is chosen.

In the update callback, new Gson().fromJson(result, UpData.class) can probably return null when result is empty. In that case getIsok() throws. Putting a null check at the front of the condition makes "no reply" mean "no update". The rest of the condition is unchanged, so isok must still be "true" and info must be exactly "有更新".

Tests should pin down two things. First, with no login, only the login layout appears. Second, an empty update result offers no dialog and does not crash.